Buttons that size themselves to their content become too narrow when the label is short, so a row of buttons looks ragged. It should be possible to give a button a floor width. It should also be possible to make a button plain, with no background skin, for toolbar-style rows.

In the self-sizing branch of layout, the button adds paddingRight, the left padding and contentWidth into totalWidth. It adds the top padding, paddingBottom and contentHeight into totalHeight. Then it calls applySize with exactly those values, so a short label makes a narrow button and nothing stops the width from shrinking. I'm adding a public minWidth field with a setter that invalidates only when the value actually changes. Layout will pass the larger of totalWidth and minWidth. The default of zero keeps today's sizes unchanged. Height is left alone on purpose, since the row layout centres children vertically anyway.

A transparent variant needs no new drawing path. Setting the default skin to null should be enough, though whether setDefaultSkin accepts null needs a look. Tests should check that a short label gets widened to minWidth and that a wider label still takes its natural width. They should also check that calling setMinWidth again with the same value doesn't invalidate.